Several span calls pass bare integer flags to setSpan, such as 33 in the counter error highlight and 17 for the refund contact link. Readers have to look up what these numbers mean. The intent should be readable at the call site without explanatory comments.

In CounterErrorWatcher, once the editable is longer than the counter max length, the code sets highlightSpan from getCounterMaxLength() to the end of the text. It passes the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The comment patches over a magic number. The clean fix is to import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop that part of the comment. The rest of the comment stays, since it still explains the highlighted range and why reapplying the same span moves it.

RefundPolicySheet has the same problem: the mailto URLSpan uses 17, which is SPAN_INCLUSIVE_EXCLUSIVE. Other call sites probably need the same check. Each constant has to match its old numeric value so behaviour does not change. A test could confirm that the highlight still covers the text from the max length to the end and that the error is still set.